The signature classes in app.signature, such as UiModeKey, AppVersionSignature, ObjectKey and EmptySignature, are built on a project-local cache key interface and hashing helper. Because of that, they cannot be passed to Glide as request signatures. They should satisfy Glide's own key contract, so that image caches are invalidated when the app version or night mode changes. Equality, hashing and disk-key behaviour should stay the same.

Today UiModeKey implements cache.CacheKey, holds a CacheKey wrappedKey, and obtain wraps the CacheKey that AppVersionSignature.obtain hands back. It masks the configuration's uiMode to UI_MODE_NIGHT_MASK, so only night-mode changes alter the key. hashCode goes through util.HashUtils.hashCode(wrappedKey, uiMode). Glide expects com.bumptech.glide.load.Key, and CacheKey is a separate type, so none of these signatures can be handed to Glide. I could wrap each key in an adapter at the call sites. That would leave two key hierarchies and add a layer to every request. It is simpler to have the signature classes implement Key directly, since the updateDiskCacheKey(MessageDigest) contract they already follow appears to be the same one Glide uses.

For UiModeKey this means the import, the wrappedKey field type, the constructor parameter and obtain's return type all move to Key. hashCode switches to Glide's Util.hashCode with the same arguments. I still need to check that Util.hashCode produces values matching the old helper, or at least that nothing persists those hashes. AppVersionSignature's signatureCache and its methods, ObjectKey and EmptySignature move to Key at the same time. Any other users of CacheKey with these classes probably need updating too. A test should confirm that two keys with the same wrapped key and night bits are equal and hash alike, that a change in night mode changes equality, that a non-night uiMode change does not, and that updateDiskCacheKey output is unchanged.